The screens that apply brand colouring, many of them Java, currently have to reach each helper differently: some are top-level functions, some delegate through the app's theme object, and some exist only as Kotlin extensions. Java callers can't use those cleanly. I want every branding call — status bar, action bar, toolbar, drawable tint, text colour, SVG tint — reachable from one place under one consistent class name, so screens stay uniform.

Right now this file holds top-level helpers such as setStatusBarBrandColor(activity) and extensions like AppCompatTextView.setBrandTextColor(), which pulls the colour from ThemeHelper.getBrandColor() and does nothing when that is null. Extensions on ActionBar and Drawable exist too. From Java these are awkward: a caller has to use the generated file class and pass the receiver explicitly. The screens also don't agree on whether to call the top-level function or go through app.theme. I'll add one object with @JvmStatic members so both Kotlin and Java can write ThemeColors.something(...).

I'm deliberately making the wrappers thin instead of moving logic. The status bar and action bar calls go to app.theme. Toolbar and drawable calls use the existing extensions and null-check the argument, so a missing action bar or drawable is just skipped. The toolbar-background case follows the same rule as the text colour: it only applies a colour when getBrandColor() returns one. setSvgTint uses PorterDuff SRC_IN, so this file probably needs the Drawable and PorterDuff imports checked. Each call site also has to switch to the new entry point. A test should cover two things: with no brand colour set, the text and toolbar stay untouched; and null activities or action bars don't crash.